CityListItem can't be reliably passed between components as a Parcelable. Unparceling fails for lack of a usable creator. The "support observe" value is lost on the way. A constructor also throws away the timezone it is given. Items should survive parceling with all their fields intact.

CityListItem implements Parcelable, but the class has no public static CREATOR field. The Android framework needs that field to rebuild the object from a Parcel, so putting one in an Intent or Bundle fails when it is read back. A creator class, MyCreator, probably already exists and builds items from a Parcel. I only need to expose an instance of it as CREATOR, rather than writing a second anonymous creator beside it.

The Parcel constructor reads fields up to mStateEng and then stops, so mIsSupportObserve is never restored. I'll read it as an int. I still need to check that writeToParcel writes it in exactly this position and as an int, or every later read shifts.

Separately, the constructor that takes a timezone assigns mTimeZone and then sets it to null a few lines later. That stray reset goes, and getTimeZone will then return what the caller passed.

A test should round-trip an item through a Parcel using CREATOR and check that every field matches, mIsSupportObserve and the timezone in particular.